The coroutine lambda classes such as SubscriptionCoroutine declare their continuation parameters, create return types, unit locals and suspended-marker locals with opaque types like uk.e_2, qk.c0_2 and vk.a_2. This makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. Each class should state its types as the standard kotlin.coroutines.Continuation and kotlin.Unit, and its behaviour should not change.

Today SubscriptionCoroutine takes a uk.e_2 continuation in its constructor and in create. invoke casts its second argument to uk.e_2, stores qk.c0_2.a in a local typed qk.c0_2, runs invokeSuspend on a fresh copy and returns that value. invokeSuspend holds vk.a_2.COROUTINE_SUSPENDED in a vk.a_2 local, calls xg.d_2.R, checks this.value and throws null. None of that logic needs to change. I only want the declared types to say what they are. The continuation becomes kotlin.coroutines.Continuation, the unit local becomes kotlin.Unit, and the suspended marker becomes a plain Object, since callers only compare it by identity.

This has to compile, so the base class wk.i_2 (its constructor and abstract create) probably also needs to take Continuation. qk.c0_2.a probably also needs to be assignable to kotlin.Unit, and both still need a look. The same rewrite applies across the sibling lambdas: RefreshLambda, MfaDevicesCollector, ShareSheetEffect, PurchaseFlowCoroutine and LoginResultHandler. They should all move together rather than leaving mixed signatures. A test should pin down two things. invoke still returns the same unit instance it passes to invokeSuspend. create still gives a copy with arity 2 that holds the given value.